The messages screen is out of step with the application's current manager and callback interfaces, so it no longer builds. The managers are now reached through the renamed application accessors. Callbacks are registered and unregistered with the new method names. A comment notification keeps its payload and feed reference under different field names. The screen should build and behave as before: attach feed details to the right comment notifications, and register and release its callbacks over its lifetime. It also needs a way to know whether the local and the new notification loads are still pending, returned items, or returned nothing.

Today the activity gets its managers through getNotificationMgr and getFeedMgr, registers with addCallback, and releases with removeCallback. Those names no longer match the application and helper classes, which now expose getNotificationManager, getFeedManager, register and unregister. The other activities are moving to the same names, for example FeedDetailActivity switching to register on the feed manager's callback helper. So the fix here is to follow the new names in both the setup path and onDestroy. Renaming only one of the two would leave the screen still failing to build.

In attachFeedDetail, comment notifications (type 1) are matched to a feed by casting the notification payload to IShareCommentInfo and comparing its feed reference with feedDetail.feed.id. The payload field is now extra, and the feed reference on the comment info is now replyId, so I read those instead. I keep the existing guards as they are: the null and empty checks, the null check on commentInfo, and filling feedDetail only when it is still null. This is meant as a rename, not a change in matching rules.

The notification and feed callbacks probably live in separate listener classes in the same package, such as MessagesNotifyListener. They need to call attachFeedDetail, so I drop its private modifier and make it package-private. I don't make it public, because nothing outside the package should need it. I also add two int fields, localState and newState, each documented as 0 pending, 1 some, 2 none. One covers the local load and the other the new-notification load. They let the callbacks decide when loading is finished and whether the list is empty once both loads report back. Two plain ints fit that three-value comment and match the style of the existing startIndex and endIndex fields. How the callbacks set and read them still needs a look in those listener classes.

A test should pin down three things. A comment notification whose replyId equals the feed id gets that feed detail attached. One whose replyId differs is left alone. Callbacks registered during setup are unregistered in onDestroy.